In the StoneBarrens biome, the code that looks up the modded ore blocks (sapphire, maillium, topaz, amethyst) from the block registry carries needless casts to Block. This clutters the ore setup and triggers redundant-cast warnings. The lookups should read cleanly with the same behaviour.

The ore setup in StoneBarrens builds a ResourceLocation for each of the four oresmod ores. It then fetches each block with ForgeRegistries.BLOCKS.getValue and casts the result to Block. BLOCKS is probably a registry typed on Block, so getValue already returns a Block and the casts do nothing except add noise and warnings. Removing them leaves the assigned values exactly as they are. I am keeping the local variables and the registry lookups rather than restructuring how the ores are resolved, because this is a cleanup and should not touch behaviour.

One edge case stays unchanged: a lookup for a name that is not registered still returns whatever the registry gives for missing entries. The ore height comments and parameters after the lookups stay as they are. Only this file changes; I still need to check whether other files carry the same casts. There is nothing new for a test to pin down beyond the project compiling and the ores generating as before.